The settings recompose lambdas still implement the project's own two-argument function interface and import the local Unit type. They should use the standard Kotlin Function2 and Unit so they work with callers that expect Kotlin function types, matching the surrounding settings and activation classes.

SettingsContentRecompose implements B4.Function2 and imports m4.Unit. Its invoke takes a composer and a changed-flags argument, casts them, and reruns SettingsContent with the arguments it captured. The other composable lambdas in this package and in activation3 are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on B4.Function2, it probably cannot be handed to code that now expects the Kotlin type. So I switch the implemented interface to Function2<Object, Object, Object>, import kotlin.Unit and the Kotlin Function2, and update the @Override comment.

I leave the invoke signature as it is, Object in and Object out. That already satisfies the erased generic interface, so the body can stay put. The m4.Unit import goes away, so any return of Unit in the body still needs a check that it now resolves to the Kotlin Unit's INSTANCE. A test should confirm the instance is a kotlin Function2 and that invoke returns Unit.INSTANCE.